This fragment still handles its forecast-briefing response through the old common JSON wrapper, while the rest of the app is moving to the object type in the `json` package. Its array type already comes from that package. The fragment, the code that posts the response to it, and anything calling `addContentItem` should all agree on one JSON object type. The fragment should read the same fields as before: briefing sections, analysis links, and the jingcai and beidan bet-ratio tables. A mismatch would turn into a cast failure at runtime or a build break once the old wrapper is gone.

Today the fragment imports `JsonArray` from the `json` package but still types every object as the common-util `JsonWrapper`. `handleResponse` casts `msg.obj` to `JsonWrapper`, checks that `code` equals "1", and then calls `addContentItem` for keys such as "sqjb" and "ssjx". It then descends through `tzbl` into `jczq` and `bd` to pull the ratio arrays, such as "S20110" and "S40001". The odds cells and the analysis-link loop also get their per-element objects from `JsonArray.getJsonObject`, and those results are assigned to `JsonWrapper` variables.

The need comes from the wider migration. Other screens are dropping `JsonWrapper` in favour of `json.JsonObject2`, and `JsonList` in favour of `json.JsonArray`. Once the service that answers this request posts a `JsonObject2`, the cast in `handleResponse` would throw. `JsonArray.getJsonObject` probably already returns the new type as well, so this file would stop compiling. I want one consistent type and no adapters.

I could wrap the new object in the old wrapper at the boundary, or keep both imports. That only delays the removal and keeps two parallel APIs alive. The calls this file uses are `getString`, `getJsonObject` and `getJsonArray`, and the other migrated screens call `getJsonArray` and `optString` on `JsonObject2`. So a straight type swap is probably enough here, with no logic changes. The public `addContentItem` signature changes too. I will keep its parameter name, since renaming it is unrelated work.

The edge cases come down to how the new type behaves on missing data, and that still needs a look. The code relies on `getJsonObject("tzbl")`, `"jczq"` and `"bd"` returning null when a key is absent, because each is guarded with a null check. It also relies on `getString` for a section key yielding something `addContentItem` can compare as an empty string, since an empty value skips the section. If `JsonObject2` throws or returns a different sentinel instead, the skip and guard logic would quietly change. The odds path stays guarded by the null and length check against `index`, and that part does not depend on the object type.

Beyond this file, I need to confirm three things. The producer of the message passed to `handleResponse`, probably in `CaiboService`, must post the new type. Any subclass or caller of `addContentItem` must pass it as well. `ForcastBaseFragment` must not declare anything in terms of `JsonWrapper`. A test should feed `handleResponse` a `JsonObject2` with code "1" and check that only non-empty sections are added. It should confirm that a missing `tzbl`, or a missing `jczq`/`bd`, leaves the bet-ratio layouts untouched. It should also check that a short odds array leaves the cell text as laid out, and that a one-character value still gets its trailing space.